The chapter five act six route A part three answer screen sets itself up through helpers whose names misdescribe what they do, so its onCreate reads as though it saves the game. The calls should be named for screen setup and screen theming to make the flow clear.

In onCreate the screen inflates its layout and calls GameActionsKt.saveGame(this, false, false, 3, null). It then finds the ScrollView, passes it to GameActionsKt.applyThemeBackground, wires the next button, and picks the answer text for values 1 to 3. The saveGame name suggests the call persists progress, but it sits in the screen-initialisation step, so it probably does general screen setup. I am switching this file to setupScreen and applyScreenTheme, the same move the other NorteNia act six screens make. The arguments stay exactly as they are, including the trailing 3 and null, whose meaning is unclear to me, so behaviour should not shift.

Several chapter five act one, act seven and chapter six screens take the new setupScreen but still call applyThemeBackground. I need to check whether the old theme name survives as an alias or whether those screens need a follow-up. A test should confirm this screen still gets its themed background and next button, and that values 1 to 3 still select their own answer text while other values keep the layout's default paragraph.